In the return order list, rows whose first item has no buy_point still clear their tag area by building a throwaway empty tag adapter every time they bind. We want that case to simply leave the flow layout empty, so no tags from a recycled row remain visible.

Today, when goods[0].buy_point is empty, the else branch of the bind code creates a fresh anonymous TagAdapter over an empty array. Its getView returns a bare View that is never used, and the adapter is assigned to flowLayout. The only goal is to make sure a recycled row does not keep tags from the row it last showed. Allocating an adapter object on every bind just to get zero children is heavier and harder to read than needed. Clearing the layout's children with removeAllViews gives the same visible result directly, so I'll use that and update the comment above the branch to say the layout is emptied.

One thing to check is whether TagFlowLayout keeps the previous adapter. If it does, and it later re-lays out from that adapter, old tags could come back. The non-empty path probably assigns a new adapter each time, so that is likely fine, but I still want to confirm it. A test should bind a row with tags and then rebind it with an empty buy_point, then assert that flowLayout has no children.